The DAO getters on our Room databases have generic or misleading names. UserDataBase exposes getUserDao and getUserDetailDao, but they return a MeterRecordDao and a ModeStoreDao. RecordDataBase and CommonDataBase use names like getRecordDao and getPrimaryDao/getSecondaryDao/getTertiaryDao. The field names in UserDataBase_Impl are swapped relative to their types. Rename everything so each name matches the DAO it holds or returns. Callers should stop reaching for the wrong one.

Right now UserDataBase_Impl keeps the MeterRecordDao in a field called modeItemDao and the ModeStoreDao in one called meterRecordDao. Each field carries the name of a different DAO type. On top of that, getUserDao and getUserDetailDao say nothing about what they return. The getters themselves are correct. They use volatile fields with double-checked locking, so one instance is built per database. The confusion is purely in naming, and it already shows up in AppPreferences, where reading the wiring of ModeDepository2 and MeterDepository means cross-checking types by hand. I'm renaming the fields to _meterRecordDao and _modeStoreDao, which matches the underscore style RecordDataBase_Impl and CommonDataBase_Impl already use. The getters become getMeterRecordDao and getModeStoreDao. The locking logic stays as it is.

The abstract declarations in UserDataBase, RecordDataBase and CommonDataBase have to change together with their Impl overrides, or @Override stops compiling. Every call site needs updating: AppPreferences, plus probably other callers I still need to search for. While I'm there, I'll fix stale comments that point at a(db) or line numbers so they name createAllTables. No test needs new behaviour. What matters is that the build compiles and that each getter still returns a single cached instance of the right DAO type.